ListingDetailFragment has some loose ends that make it harder to read and easy to misuse. The `infoBinding` property is typed as `Any?`, so subclasses that set up the seller/user info section get no type checking and must cast before they can touch its views. `updateToolbarTitle` spells out fully qualified class and resource names inline. There is also an unused `StateFlow` import and a companion `ARGUMENT_LISTING_KEY` constant that nothing uses. The fragment should expose the user-info binding with its real type and drop the leftovers, while keeping the same behaviour.

Right now `infoBinding` is declared as `Any?` while the other section bindings (`similarItemsBinding`, `moreListingsBinding`, `mapBinding`) have concrete types. Whatever subclass fills it in has to cast it to reach the user info views, and a wrong assignment only shows up at runtime. The view for that section is the listing user layout, so I can type the property as `ViewListingUserBinding?` and import it from `databinding`. Every place that assigns or reads `infoBinding` needs a look: an assignment of any other type now fails to compile, and casts in readers can probably go. That compile failure is what I want.

`updateToolbarTitle` looks up the motion layout through `androidx.constraintlayout.motion.widget.MotionLayout` and `com.mypopsy.android.R.id.motion_layout`, both written out in full. I'll import `MotionLayout` and `com.mypopsy.android.R` and use the short names. The logic stays the same: the title is the listing's title only when the motion exists and `progress` equals `motion.endState`, and null otherwise, including when the view is null or no motion layout is found. I need to check that importing this `R` doesn't clash with another `R` used in the file. Pointing `R` at that package is the reason for using an explicit import instead of a wildcard.

The `StateFlow` import is unused, because only `Flow` is referenced. The companion's `ARGUMENT_LISTING_KEY` looks dead, since the detail screen is started through `ListingDetailActivity.start(context, key)`. Before deleting the constant I should search the project for `ListingDetailFragment.ARGUMENT_LISTING_KEY` and the literal string, in case something outside this class relies on it. Removing the whole companion is simpler than keeping an empty one. Since behaviour doesn't change, testing comes down to the build compiling and the existing UI checks still passing: the toolbar title appears only at the collapsed end state, and the user info section still binds.